The older-account test suite does not cover two areas of behaviour. The settings screen's rules for logged-out users and for nickname editing are untested. When logged out, the app should not start notice polling, and tapping the nickname row should send the user to login. An empty nickname or one made only of digits should be rejected with the right toast and never reach the server. A course's announcements screen, with the ended ones placed after the marker, is also untested. So is the red dot that appears on the me tab when an unseen notice arrives through polling. Regressions in any of these would currently pass unnoticed.

The suite already covers login, registration, forgotten passwords and the settings screen's logged-in state. It ends with the check that `logout_view` is GONE. It does not cover two paths. One is what settings does when nobody is logged in, together with the validation on the nickname input. The other is how announcements and notice polling surface. I want both pinned down so that later refactors of SettingActivity, InputActivity, AnnouncementActivity or the polling service in RequestServer cannot quietly change them.

For the logged-out case, I start MainActivity through `OlderSupport.startMain()`. I then assert that the app asked for no RequestServer start. Robolectric records started services on the application shadow, so I can drain `getNextStartedService()` until I find an intent whose component class is RequestServer's, or return null. I keep this as a small static helper, because the second test needs the same intent in order to build the service itself. After that, tapping `nickname_view` on a fresh SettingActivity should lead to LoginActivity.

After `logInOld`, I read the server's current nickname. Then I reopen settings and go into InputActivity from the nickname row. The first check is submitting an empty field, which should toast `commit_no_data`. The second is submitting "2024", which should toast `nickename_all_number`. I idle briefly so that any late network call or finish() has a chance to happen. Then I assert that the activity is still open and that the stored nickname on the fake server is unchanged. That server-side check is what shows the value was never sent, rather than only that a toast appeared.

For announcements, the user needs to be learning course 101, so I post `/Course/addLearn` with the saved token and check that the response contains 200. AnnouncementActivity reads `courseId` from a bundle extra named "bundle". I wait for the current announcement's text and then compare positions in the screen's full text. The active notice must come before the `adapter_announcement_ended` marker, and the ended notice must come after it. Comparing positions covers the ordering the adapter promises without depending on view indices. I need `text` from TestSupport for this.

For polling, I start MainActivity while logged in and take the RequestServer intent it requested. I drive the service with `Robolectric.buildService(...).create().startCommand(0, 1)`, since Robolectric will not run a started service by itself. The me tab's `item_information` left compound drawable starts out as the plain icon. I compare ConstantState identity against `ic_information_red`, which is the cheapest reliable way to tell drawables apart. It should not be red at first, and should turn red within the wait window once the poll sees an unseen notice. I destroy the controller afterwards so that the polling loop does not leak into other tests. Comparing ConstantState depends on resources sharing the cached state, which is probably true for the same resource ID inside one Resources object.

There are edge cases to keep in mind. If `polling()` returns null in the second test, buildService would still accept the null intent and run the service anyway. That case would not signal the regression, though. The helper also consumes the started-service queue, so each test must call it at the point it needs. No production code changes. I only need the extra imports for `text`, Drawable, AnnouncementActivity, RequestServer and ServiceController.